Every request the SDK builds goes to whatever absolute URL the caller passes in, so the SDK cannot be pointed at a local test server. I want one setting, the system property r2sdk.server.url, that sends every request to a given scheme, host and port while keeping each request's path and query. That lets tests run against a local server instead of the live one.

Today the POST builder in RequestFactory returns null for a null or empty url. Otherwise it passes the url unchanged to new HttpPost(url), so the host always comes from the caller. I will add a static helper that reads a system property on each call. When the property is null or empty, the helper returns the url untouched. When it is set, the helper parses the url with URI.create and builds the property value plus the raw path plus the raw query, with a "?" only if there is a query. Using raw forms keeps percent-encoding as it was.

I choose a system property because a test rule can set and clear it around each test without any wiring through the SDK. Reading it per call means a change between tests takes effect. There are some edge cases. A fragment is dropped. A server value with a trailing slash gives a double slash. A malformed url now throws from URI.create. The null and empty check still runs before the rewrite. The GET builder and any other place that builds requests probably need the same helper, and I still need to check them.

Tests should cover four things. With the property unset, the url is unchanged. An empty value counts as unset. With the property set, the host and port are replaced and the path and query are kept. A url without a query gains no "?".